When Android recreates the "my offers" page on its own (after a config change or process death), the fragment never gets its host activity reference and can crash or misbehave. A recreated page should find and use the activity it is attached to.

FragOfferMine keeps its host in the protected field activity15, typed as AcvOfferBase. Going by how the page is built, the field is probably set only by whoever creates the fragment through its factory. When the system restores a fragment, it calls the no-arg constructor, so that setup never runs. activity15 stays null, and any later use of it probably fails. Which paths touch activity15 still needs a look.

I'll override onAttach(Context) and fill activity15 from the context. I do this only when the field is still null, so a host the factory set is never replaced. I also check that the context really is an AcvOfferBase, so another host leaves the field null instead of throwing a ClassCastException. onAttach runs before onCreate and onCreateView, so the field is ready in time. A test should recreate the activity and check that activity15 points to the new activity.